Layout node setup in the composables, including BookingScreenContent, goes through an opaquely named helper, nx1.h. Readers cannot tell what each call does. The helper should have a descriptive name in every file that uses it, so the node-update steps read clearly. Behaviour must not change.

In BookingScreenContent, the node-building block calls nx1.h three times: with the measure policy, the resolved composition locals, and the modifier. Each call takes the composer li, a ComposeUiNode.Companion setter, and a value. The composite key hash goes through a separate path. It is written only when li.getInserting() is true or li.rememberedValue() differs from the hash. The name nx1.h says nothing about this role of applying a setter to the current node, so every file that builds layout nodes reads poorly.

I am renaming the helper to NodeUpdater.set. The arguments, their order and the call sites stay the same. The key-hash branch and its CompositeKeyHashStep.rememberAndApply call stay untouched. This is a pure rename, so every caller has to move with it: ChatBotContentLambda, AsyncImageKt3, MeasurePolicies, SlotScaffold, ViewerContent and others. Any remaining nx1.h reference still needs a search.

A test should confirm that composition output is unchanged. In particular the modifier, the measure policy and the locals should still reach the node, and the key hash should still be written only under the inserting-or-changed condition.